The Robolectric test helper that moves between screens can only launch the app and follow its splash screen. It cannot get into the photo editor or act on anything there. Because of this, the editor has no tests: nothing covers picking the frame, dragging or replacing the photo, or adding, moving, scaling and deleting stickers. We want editor tests that read like a user's session. They should open the editor with a picked picture, press its buttons, drag with a finger and check what ends up on screen. Each test should also start from a fresh app state.

Right now the helper has launch(), which starts the manifest's launcher intent, idles 2000 ms and follows the splash with next(), plus start, idle and next. That is enough for launch tests. The editor tests I want to write need several more steps: getting past the home screen's frame list, answering an image picker, opening the sticker grid, and watching what appears on screen. If every test spelled these steps out itself, the tests would be noisy and would break in the same places together.

There is also a state problem. SplashActivity keeps its ad state in statics: mInterstitialAd, adCount and timeCompleted. Robolectric runs many tests in one JVM, so a count or timeout flag left over from an earlier test can change how the splash hands over, and launch() would behave differently depending on test order. A real new process would begin with these at their defaults. So launch() should reset them to null, 0 and false before it starts the launcher. It is a small reach into another class's fields, but it matches what the platform does.

For getting into the editor, I'll grant READ_MEDIA_IMAGES on the application shadow, launch, click the first child of the home recyclerview, answer the picker and cast next(home) to MainActivity. To answer the picker, pick() takes the last started intent from the activity's shadow. It writes a 200×300 single-colour PNG into the cache dir and feeds it back through receiveResult as RESULT_OK with a file Uri. Using a flat colour, instead of a bundled asset, lets tests assert pixels exactly, such as Color.BLUE at the photo's corner. I'll name the file after the colour so a second pick does not overwrite the first while it may still be loading.

Editor buttons animate a bounce before they start anything, so press() clicks, idles 1000 ms and then follows with next(). Adding a sticker goes through the grid activity's result. The sticker is probably decoded off the main thread, so idling the looper alone may not be enough. I'll add until(), which alternates idle(10) with a 25 ms sleep for at most 200 rounds. It checks the condition once more at the end and throws "timed out", which is better than hanging or asserting on a half-built state. addSticker() records the stickerview layer's child count before the press, waits until the count grows, and returns the child at the old count as a StickerView.

For gestures, drag() sends DOWN, one MOVE and UP to the view in its own coordinates, at event times 0, 10 and 20. A single move step is enough for translation and corner-handle scaling. To find things, find() draws the view into a bitmap and returns the bounding Rect of pixels that match the colour exactly, or null if there are none. The tests can then locate a sticker by its colour without knowing its internal matrix. An exact match assumes the sticker colours survive drawing unblended, so the test colours need to be opaque and distinct.

The tests should check these things. The frame button toggles the list between VISIBLE and GONE, and a cell sets frame_image. A photo drag of (30, 50) becomes translation. A new pick replaces the photo. A sticker moves by the drag offset within 1 px, grows when its corner is dragged, and is removed when its top-left handle is tapped. Only the sticker that was touched enters edit mode.